The order callback in the video channel play screen no longer builds against the current common plugin library. APICallback is used without a type argument there, and PluginWorkHelper.goOrderPay now expects one more String, between the merchant id and the pay type. The "抢先联系持宝人" quick-buy flow should compile again and open the payment page with the same order details as before.

Today this callback dismisses the progress dialog, clears isPaying and, for a non-error response with a result, calls goOrderPay. It passes the order id, price, the quickBuy description, the fixed title, trans_category and merchant_id, with nulls turned into "". Then come the quickBuy pay_type, or 0 when quickBuy is missing, and "service_store". The class still extends APICallback<MarketApi.MarketCreateOrderResponse>, and its goOrderPay call has one argument fewer than the helper now takes. That mismatch is what breaks the build. I only need to align this file with the library. The behaviour should stay as it is.

So I extend the raw APICallback, as the sibling callbacks in VideoChannelPlayFragment and TreasureViewPagerFragment are being switched to. I also pass "" for the new String slot, right after merchant_id. I use "" rather than null, to match how the order id, description, category and merchant id arguments here are guarded. This flow has no value to give for that slot. The response handler still reads response.result fields. I still need to check that its parameter type and override resolve against the raw base class, or it may probably need a cast. The other fragments need their own API renames as well. A test should confirm that goOrderPay receives "" in the new position, that pay_type is still 0 when quickBuy is null, and that isPaying is cleared on both success and failure.